UserSettingActivity uses bare magic numbers in two places: the API-level check that decides between ACTION_OPEN_DOCUMENT and ACTION_PICK, and the mode argument when opening the "token" SharedPreferences. These should use the framework's named constants so intent is clear, without changing behaviour.

Right now the album picker branches on Build.VERSION.SDK_INT >= 19 to choose ACTION_OPEN_DOCUMENT over ACTION_PICK. The success callback that stores the school level calls mContext.getSharedPreferences("token", 0). Both values are correct, but a reader has to know that 19 means KitKat and that 0 means private mode. The nearby comments even explain them in words, which shows the literals aren't self-explanatory. Lint checks also tend to flag raw SDK integers and raw mode values.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 0 with MODE_PRIVATE. Both constants have exactly those values, so runtime behaviour stays identical. MODE_PRIVATE resolves through the activity's Context inheritance. That works even though the call is made on mContext inside an anonymous callback. Nothing else in the file needs to change for this. There is no new logic to test. Any existing checks on picker intent selection and on the stored level should still pass unchanged.